TaskAdapter2 carries needless noise that makes it harder to read. setList and addList copy their argument into a throwaway local before using it. The view holder casts every findViewById result even though the typed lookup makes those casts redundant. Please tidy these spots so the adapter reads cleanly. Behaviour must stay exactly the same, including how a null list is handled.

Right now setList and addList each assign the null-guarded value to a local named data and use it on the next line: setList stores it in this.list, and addList passes it to this.list.addAll. The local adds nothing. I'll inline the conditional expression so each method keeps the same null-to-empty-ArrayList fallback. I'll also keep the existing doc comments, since they still describe what the methods do: setList does not notify, so the caller refreshes, and addList with null adds nothing. In the MyHolder constructor, every view lookup is cast to ImageView, TextView or LinearLayout. With the generic findViewById, the field type already determines the return type, so I can drop the casts.

This relies on the project building against an SDK where findViewById is generic, which is probably the case because the casts are only redundant there. I should confirm that before relying on it. Behaviour is unchanged, so no new test is needed. If one exists, it should still show that setList(null) leaves an empty list and that addList(null) leaves the list as it was.